The web settings interface exposes a method named setAcceptThirdPartyCookies2, and the stray "2" suffix is confusing for callers. It should be called setAcceptThirdPartyCookies, with the same behaviour, so the API reads cleanly and matches the platform's naming.

Right now IKWebSettings declares setAcceptThirdPartyCookies2, and WebSettingsImpl implements it. The implementation sets the global CookieManager switch. On Lollipop and later it also calls CookieManager's per-WebView setAcceptThirdPartyCookies for our webView. setAcceptCookie stores the flag in acceptCookies and then delegates to that method. Why the suffix exists is unclear, and nothing in the logic depends on it, so this is a pure rename. I'm not adding a new method alongside the old one or keeping a deprecated alias. Two names doing the same thing would just add noise. Inside the implementation the name now matches CookieManager's own method. That's fine, because that call goes to CookieManager.getInstance() and not to our class, so there's no recursion.

The interface declaration, the @Override in the implementation, and the internal call from setAcceptCookie all have to change together. Any other implementers or callers of the old name probably exist elsewhere and still need a look so the build doesn't break. A test should check that setAcceptCookie still drives both the global cookie flag and the per-WebView third-party flag on Lollipop and later.